In the chat message list, two things go wrong. When the follow/auth status finishes loading, the follow UI is refreshed as if the message input were empty, even when the user has already typed something. When new messages arrive, the list is told the wrong number of inserted items, which can cause wrong animations or inconsistent-state crashes.

In loadFollowStatus, the callback from checkChatAuth calls updateFollowUi with the new authorized flag and a hard-coded empty string. If the user has started typing before the auth check returns, the UI is recomputed against "" and no longer matches the real input. I'll pass the current input instead, reading it through inputEditText?.text?.toString(). That value may be null if the view is gone, so updateFollowUi probably needs to accept a nullable String; I still need to check its signature.

In the message-update branch, notifyItemRangeInserted receives notifyStart and notifyEnd. That method takes a start position and a count, not an end position, so notifyEnd is misused. The count should be notifyEnd minus notifyStart. I'm assuming notifyEnd is exclusive; that needs confirming where the result is built. A test should type text before auth resolves and check that the follow UI reflects it. Another should append messages at a nonzero start and assert that the inserted count is exact.